In the coach parent-meeting list, if the page number changes while a request is still in flight, the response may be treated as the wrong page. It can wrongly clear the course list, top ads and share data, or skip that reset when it should happen. Each response should be handled according to the page it was actually requested for.

The presenter puts `page.toString()` into the request map and launches the Retrofit call inside `addDisposable`. When the response arrives, the callback checks `page == 1` to decide whether to take `share_data` and clear `courseList` and `topAdList`. `page` is a mutable field, so the callback reads whatever value it holds at callback time, not the value that was sent. If a refresh resets it to 1, or a load-more advances it, before the response lands, a later page's data can wipe the list, or a first-page response can be appended without the reset.

My fix is to capture `page` into a local `requestPage` before adding the page to the map, use that value for the "page" parameter, and check `requestPage == 1` in the callback. That ties the check to the request itself. I'm not adding cancellation or request tracking, so stale responses can still append out of order. Where `page` gets incremented elsewhere still needs a look. A test should change `page` between request and response and then assert that the clearing matches the page that was sent.